The raid clickable age constant in RaidDenRegistry is named MAX_CLICKABLE_AGE_SECONDS, but it is a floor: a larger configured age replaces it and a smaller one is ignored. The name says the opposite of what the value does. Rename it to say what it means, so readers and callers don't misjudge how long clickables stay valid.

Right now clickableMaxAgeSeconds returns Math.max of the constant (125 * 60, so 7500) and the configured value. The Javadoc already describes the constant as a minimum age and gives examples: a configured 600 yields 7500, and 9000 yields 9000. Only the identifier is misleading. I could instead rewrite the Javadoc to explain the odd name. But the comment already states the real meaning, and the name contradicts it. A name that says it is the minimum removes the confusion at every call site, so renaming is the better fix. The value and the Math.max logic stay the same, so behavior does not change.

The constant is public static, so other code in the project probably refers to MAX_CLICKABLE_AGE_SECONDS. I need to search for those uses and update them in the same step, or the build breaks. Existing tests that assert clickableMaxAgeSeconds(600) == 7500 and clickableMaxAgeSeconds(9000) == 9000 should still pass unchanged. That confirms the rename is purely cosmetic.